A few local names in the Android Java code mislead readers. The overlay layout's params are named as if they were for a label. The sound-loading parameter is plural though it takes one file name. The Amazon price string is named as if always in USD. Rename them to match what they hold, with no change in behaviour.

In createGLViewIfNeeded, a RelativeLayout.LayoutParams with MATCH_PARENT in both directions is built for matchParentLayout_, the full-size overlay for web views and progress wheels. The overlay is then added to the window, but the variable is called labelLayoutParams, which suggests a text label. soundLoad takes a String named fnames and passes it straight to CLaudioSystem.soundLoad. It returns a single int ID, so the name is probably one path, not a list. In the Amazon purchase manager, usdPriceString holds either the parsed float as text or the raw prod.getPrice() string. The raw string can carry any supported currency symbol, so "usd" is wrong.

I'll rename them to overlayLayoutParams, fname and priceString. These are all locals or parameters, and Java parameter names are not part of the method signature. Callers of soundLoad and the native nativeSetProductDetails binding are unaffected. Each rename must cover every use inside its scope. Since behaviour is unchanged, compiling is enough and no new test is needed.